The pending-invoice screen, along with several sibling list screens, drives its pull-to-refresh setup through opaque short names: b7.c_2, y6.i_2, ClassicsFooter.G, and methods J, t, Q, a and c. Nobody can tell what each call does without digging into the library. The same setup should be written against the refresh library's documented, readable API so it is maintainable. Behaviour must not change.

Right now initView sets up the refresh layout through unclear names. It assigns "没有更多了～" to ClassicsFooter.G, calls refreshLayout.J(false) and then t(), and registers a c_2 listener with Q. That listener's a(i_2) method returns early if mRecyclerView is null. Otherwise it posts a Runnable that calls layout.c() after 2000 ms, provided layout is not null. The com.scwang.smartrefresh footer import that sits next to these calls in the sibling screens tells me which library this is. Read that way, the calls are REFRESH_FOOTER_NOTHING, setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(). I'll swap the two imports and rename each call one-for-one. I'm not restructuring the code, for example by pulling a shared helper out of all these activities, because the aim is a behaviour-neutral rename that is easy to review.

The null guard on mRecyclerView and the null check on layout stay exactly as they are. So do the 2000 ms delay and the footer text. ClassListActivity, HotListActivity, TeacherListActivity, InvoiceListActivity and CollectCourseActiity get the same treatment, so none of them still imports b7 or y6. A comment in InvoiceListActivity that names layout.c() needs its text updated too, and CollectCourseActiity has one that still says c(). For a test, I'd check that after a pull the layout's refresh ends about 2000 ms later, that load-more stays disabled with the "no more data" footer, and that a refresh after unbinding does nothing.